The request wrappers in MapQueryRequest call API methods with opaque one- or two-letter names such as m and I, and take their lifecycle parameter as the unclear type f.b.q. This makes it hard to tell which endpoint each wrapper hits or what it expects. Both should be expressed with meaningful API names and the standard RxJava ObservableTransformer type, with no change in behaviour.

Right now loadMap calls getApi().m(params) and loadMapAlt calls getApi().I(params). Both take a lifecycle of type f.b.q<T, T> and then forward context, the call, callback, lifecycle and the two flags to execute. The names say nothing about which endpoints they reach. I'm retyping lifecycle as io.reactivex.ObservableTransformer<T, T> and switching the calls to the descriptive API methods, bindingthird and cancelbinding. The comment in loadMapAlt that refers to I needs to name cancelbinding too. The argument order to execute stays as it is, with the callback before lifecycle.

The same renaming runs through sibling wrappers, and callers passing a transformer probably need a look so their types still line up. The interface returned by ApiClient's getApi() must expose bindingthird and cancelbinding and take a HashMap. Otherwise, if any are overloaded, a different overload could be selected, as happens with the (Map) casts elsewhere. A test should pin down that each wrapper reaches the intended endpoint with the params untouched and that lifecycle and both flags reach execute unchanged.